The app is getting a theme list screen, laid out like the existing note list: an activity layout plus a list-item layout for each theme entry. Both layouts use data binding, but the app's binding mapper does not know about them yet. Inflating either one through the data binding utilities therefore does not give back its binding class, so the screen cannot be built the way the others are. Both layouts need to be registered like every other bound layout, so that inflating them returns their binding classes and an unexpected view tag still fails with a clear message.

The mapper works in three linked steps. Each bound layout gets a private integer constant. A static block maps R.layout ids to those constants through INTERNAL_LAYOUT_ID_LOOKUP. The create path then switches on the constant, in grouped methods such as createBindingGroup7. Each case checks the root view's tag, for example "layout/activity_note_list_layout_0", and builds the matching BindingImpl. A mismatched tag throws IllegalArgumentException. Separately, an inner sKeys map resolves tag strings back to layout ids. Neither activity_theme_list_layout nor fragment_index_theme_list_item_layout is in any of these places, so the mapper cannot resolve them.

The fix is to register both layouts in every one of those places. That means importing ActivityThemeListLayoutBindingImpl and FragmentIndexThemeListItemLayoutBindingImpl, adding a constant for each, putting both into INTERNAL_LAYOUT_ID_LOOKUP, and adding both tag strings to sKeys. Each also needs a switch case that compares the tag against the "_0" variant and throws with the layout's name if it does not match. I am following the exact pattern of the surrounding entries rather than inventing another lookup, because the whole class relies on these parallel tables agreeing with each other.

Where the cases go matters. The theme screens mirror the note list screens, so I am putting them in createBindingGroup7 next to LAYOUT_ACTIVITYNOTELISTLAYOUT. I am giving them the values 340 and 341, even though the constants just before them run up to 362. Two things still need checking before I rely on this. First, the dispatcher that picks a group method has to send 340 and 341 to group 7; I need to confirm how it splits ids into groups. Second, no other constant may already hold 340 or 341. If one does, the switch will refuse to compile where both cases share a method. If they sit in different groups, one layout would quietly be routed to the other's code. If either check fails, the numbers have to move.

The edge cases are tag handling and the lookup size. Only the "_0" tag is accepted, which assumes each layout has a single configuration; if a landscape or other variant exists, it needs its own "_N" tag in both the switch and sKeys. The comment about the map's initial capacity of 123 describes a sizing hint, not a limit, so two more entries only affect when the map resizes.

Other files have to change with this. The two XML layouts need a layout root so that the BindingImpl classes exist. The activity and the adapter need to inflate through the binding classes. Any BR variable ids those layouts declare also need to be registered. I have not confirmed these yet.

A test should inflate both layouts with DataBindingUtil and assert that the results are instances of ActivityThemeListLayoutBindingImpl and FragmentIndexThemeListItemLayoutBindingImpl. It should pass a wrong tag and assert the IllegalArgumentException message names the right layout. It should check that getLayoutId returns the correct R.layout id for both tag strings. Finally, it should assert that the note list layouts still inflate correctly, so any clash over the 340 and 341 values shows up at once.